On the dataset initial screen, the attribute category combo is picked as a single combination from one selector. Users should instead pick an option for each category of the combo separately, see each chosen option's name in its own field, and get the matching combination once every category has an option.

Today the contract's View only has showCatComboSelector, and the Presenter only has onCatOptionComboSelected. That means the activity can only offer one whole-combo dialog, and nothing in the contract lets the view show categories or report a choice for one category. I'm adding two view callbacks. setCategories lays out one field per category, and setCategoryOptions takes a map from category uid to option name and fills those fields. I'm also adding a presenter callback, onCategoryOptionSelected(categoryUid, categoryOptionUid). The option combo is only resolved once all categories have an option. Until then catOptionCombo is reset to null, so that a stale combo doesn't linger.

I'm keeping the old combo-selected path. It should back-fill each category's option from the combo's options, so both entry points stay consistent. Several pieces have to change with this: the activity implements the new methods, the presenter keeps a map of options per category, and the repository loads the categories with their options, resolves a combo from a set of options, and looks up option names. For the default category combo, no categories are loaded. Tests should check three things: the combo uid appears only after the last category is picked, a partial pick leaves it null, and a combo selection fills every category's field.